The field that holds the game type on the class selection screen is spelled `gmaeType`. The same misspelling appears in the note-contents and chord-contents screens. It makes the code harder to read and search, because the intent extra it carries is spelled `gameType`. The field should be spelled correctly everywhere it appears. Screen navigation and the values passed between screens must stay exactly as they are.

In ClassActivity, a private field `gmaeType` is set in onCreate from the "gameType" intent extra. When the user taps the score or staff button, the field is concatenated with "_N" or "_C" and put back into a new intent under the "gameType" key. The extra key was always spelled correctly. Only the Java field name is transposed, so this is purely a naming problem with no runtime cause behind it.

I am renaming the field to `gameType` and updating each use: the declaration, the assignment in onCreate, and the two putExtra calls. ChordContentsActivity and NoteContentsActivity have their own private field with the same misspelling, used the same way to build chapter suffixes like "_01". I am fixing those in the same pass so the three screens read consistently. Because every one of these fields is private, no other class can reference them. An IDE rename inside each file is enough. MainActivity and any other screens probably deserve a quick search for the same typo, but that still needs a look. I am not renaming the extra key itself. Receivers read "gameType", and changing the key would break the chain between screens.

Nothing else about the code changes. Each field keeps its initializer and its assignment style. ClassActivity and NoteContentsActivity assign directly, and ChordContentsActivity appends with +=, so the strings each screen builds from a missing or present extra are unchanged. A test should launch each screen with a known type and check the outgoing extra. For example, "A" on the class screen should become "A_N" or "A_C", and "A_C" on the chord screen should become "A_C_01".